In CandidateCountTask, the value returned by getVoteTopCount is stored in a variable called votes, but it is the number of real candidates in the country. The misleading name makes the method harder to read. The name should say what the value is, and behaviour should not change.

The task asks the server for the count of real candidates through getVoteTopCount, using the user id, VoteType.real and PointsTopScope.country. It turns a negative result into an exception carrying api.getError(), caps the value at 500 with Math.min, and returns it as an Integer. The variable holding this is called votes, which reads like a vote tally and contradicts the comment just above it. I am renaming it to candidateCount everywhere in the method and leaving every expression alone. The negative check, the 500 cap, the exception path and the Integer return all stay exactly as they are. This sits alongside similar naming clean-ups in related candidate classes.

This is a pure local rename, so nothing outside the method needs to change. There is no new logic to test. Existing behaviour should still hold: a negative count yields null, and counts are capped at 500.